Test suites that open the match line screen and suites that use the shared content-API helper or the screen server each run their own mock HTTP server. The app's API clients keep whatever base URL they first see in a process, so results depend on test order: whichever suite runs first fixes the URL, and later suites talk to a server that is stopped or belongs to someone else. The match line harness also binds a fixed port, which can clash. All suites in one run should share one server so that any order passes.

Today the match line harness creates its own MockWebServer and binds it to 127.0.0.1 on a fixed port, PORT 47613. It writes that server's URL into the content_api_base_url preference and shuts the server down in stop(). The fixed port is a workaround. The commentary service's Retrofit client is built once per process, so each new server instance has to sit at the same address. Meanwhile the ContentApi helper lazily starts a second server on a random port, and ScreenServer starts a third. Each one points the preference at itself. Once one suite has caused a singleton to be built, the other suites' servers are no longer reached, or are reached only by some of the APIs.

The root cause is that the process has several servers while the clients cache one base URL. Fixed ports on every server would only spread the port-clash risk, and resetting the singletons would mean reaching into app code. The cleaner fix is to keep one long-lived server, ScreenServer, and let each harness swap in its own answering logic. ScreenServer gets a use(dispatcher) call. It runs reset(), which clears routes and requests and points both APIs of the app at the server, then installs the given dispatcher. reset() itself puts the route-based dispatcher back, so a suite that relies on routes is not left with a stale dispatcher from an earlier suite.

In the match line harness, start() passes its path-keyed dispatcher to ScreenServer.use. The harness no longer starts or binds anything, writes no preference, and keeps no PORT constant. stop() must stop shutting the server down, because the server is shared. The dispatcher keeps its 404 body for unknown paths and its lookup by path without the query. ContentApi gets the same treatment: its dispatcher becomes a plain object handed to ScreenServer.use in serve().

Without a server field, tests can no longer call takeRequest. The harness therefore records each RecordedRequest in a synchronized list next to the existing paths list. LiveLineTabTest then looks for the POST in screen.requests instead of pulling requests with a timeout. That is only sound if the request has already arrived. The test first idles until the poll entity is saved, and the save probably follows the POST response, but that ordering is worth confirming. A request body from RecordedRequest can only be read once, which is fine for a single read.

Sharing a process also exposes other process-wide state. PinScoreTest's pinned match, FirebaseLiveUpdates.currentMatchId, can be left over from an earlier test. Its setUp should clear that value before starting the screen. ContentApi's routes can be keyed with or without a query, so ScreenServer's route lookup should also try the full path before the bare path. Its doc comment for on() should say so.

To pin this down, the match line, ContentApi and ScreenServer suites should run in one process in different orders and all pass. The vote test should still see exactly one POST to /api/v1/liveline/poll-7/poll with the expected body. A route registered with a query should win over the same path registered without one.